RestartAlertActivity shows two restart dialogs in onCreate. Each button relaunches the activity, but the old instance's dialogs are never dismissed. When that instance is finished or recreated, its dialog windows are left behind attached to a dead activity, and can leak. Any dialog this activity shows should be closed when the activity is destroyed.

Right now both dialog methods build an AlertDialog, call show(), and drop the reference. onDestroy only calls super and then assigns a fresh ImageView to imageView, so nothing ever closes the dialogs. Because every button relaunches this activity, and a configuration change recreates it too, each dead instance can leave its two dialog windows attached. That is the usual window-leak situation. I can't dismiss them in onDestroy without references, so I'll keep a list of shown dialogs as a field. After each show() I add the dialog to the list, and in onDestroy I loop over the list and dismiss each one. A list is better than two named fields because it matches what I'm doing in the sibling activities, which show three to six dialogs each.

Calling dismiss on a dialog the user already closed should be harmless, so I don't need to track which ones are still open. The existing imageView assignment in onDestroy stays as it is. A test should finish or recreate the activity while both dialogs are up, and then check that neither dialog reports isShowing and that no leaked-window error is logged.